The Pointers game setting screen still hooks into screen creation the old way, unlike the other game setting screens. Opened from the game list, it should set itself up like them: title bar, saved setting such as coins per point, giving-stroke options and introduction card.

PointersSettingActivity overrides onCreateContent. It sets the title bar, picks its setting, calls super.onCreateContent and then fills the GameIntroductionView. The Vegas, Skins and RollingStroke screens are moving to onCreateActivity, so the shared base classes (GameSettingActivity and GameSettingWithGivingStrokeActivity) probably now run their setup through that hook. If so, the @Override on onCreateContent either stops compiling or no longer matches what the base calls, and the Pointers screen would never set itself up. I'm renaming both the override and the super call and leaving the body as it is. The order matters: the setting is chosen before the superclass runs, and the intro card is filled after it. The only other option is to keep a bridge method under the old name, but that would leave two entry points, so I'm not doing it.

The new GameSettingActivityTest walks through every GameMeta. It starts each setting screen from GameListActivity after ActivityTracker.markInitialized and checks that the saved coins per point is shown. That test should cover Pointers too. I still need to check whether any other subclass overrides the old name.